Setup steps that are declared with EmptyStepConfig still override the wizard callbacks (updateConfiguration, getExecutionInfoMessage, willPerformIrreversibleMigration, doesRequireToRestartServerAfterExecution) using the generic StepConfiguration type. Each one then downcasts by hand. That loses compile-time checking and fills every step with casts and warning comments. The callbacks should take and return the step's own configuration type directly, with no casts.

ReportsMigrationStep extends SetupStep<EmptyStepConfig>, but its overrides still accept StepConfiguration and cast to EmptyStepConfig before calling createConfig, buildExecutionMessage, isIrreversible and requiresRestart. A comment even admits that the cast only works because this step never receives anything else. The same pattern repeats in TicketRatingFieldMigrationStep, InstallIconsStep, several AutoSetupStep subclasses and probably more. The cause is that the SetupStep base API declares these methods on the raw StepConfiguration type and does not use its type parameter. Once the base signatures use the parameter, each override can declare EmptyStepConfig, and updateConfiguration can return it too. The alternative of keeping the casts and tightening them with instanceof checks would only move the risk to runtime.

The signature change ripples into every subclass, so all of them have to be updated together, and unused StepConfiguration imports should go. AutoSetupStep subclasses appear to bind EmptyStepConfig now, which probably needs a check in that base class. Callers in the wizard framework that pass configs around also need a look to make sure they pass the typed instance. Behaviour should stay identical, so a test should confirm that each step still returns the same info message, irreversibility flag and restart flag for an EmptyStepConfig, and that the whole set compiles without casts.